The connector silently produces wrong data or carries on after failures. Fetching a single group returns a Path, Arn and creation date taken from the group's member users rather than from the group itself. Long certificate bodies come back truncated. One failed attached-policy request leaves later requests signed the wrong way. Permission paging can stop early. A new iteration can inherit paging state from the previous one. Failed access-key and user operations are reported as successes. Group reads should return the group's own values, and every failed request should surface as an error.

I'll start with the GetGroup case. The SAX handler raises flags on element starts, and characters() writes into m_groupMap whenever the action is ACTION_GROUP_GET. The response holds the group and then a Users list, and each user has its own Path, Arn and CreateDate. Those arrive later and overwrite the group's values. I don't want a separate handler for this, so I'll track an inUsers flag that is set when Users opens and cleared when it closes. Path, Arn and CreateDate then go into the group map only when the action is a group aggregation, or a group get outside Users. Aggregation stays as it is.

The certificate body breaks for a related reason. Each flag is cleared after the first characters() call, and a parser may split one text node across several calls, so only the first piece of a long PEM body is kept. For credBody I'll append each piece to what is already in credentials and clear the flag in endElement when ATTR_CERTBODY closes. The other fields keep the first-piece behaviour. I still need to confirm that credentials is fresh for each certificate. If it isn't, one body would be appended onto the previous one.

The _isSign4 flag is set before the attached-policy request, and it is supposed to be cleared after that response is parsed. If decideBuildAndRequestVersion throws, the flag stays set and later, unrelated requests get signed with version 4. I'll clear it in a finally block right after the request is sent. That also means _isSign4 can no longer decide which handler reads the response, so that branch will test whether the action is ACTION_GROUP_ATTACHED_PERMISSIONS_GET instead.

The IsTruncated check in endElement has a precedence bug. "!m_bMorePermissions && A || B" sets m_bDone for every managed-permissions page, whatever m_bMorePermissions says. Adding parentheses fixes it. The iteration setup resets counts and page numbers but leaves m_bMoreUsers, m_bMoreGroups and m_sMarker alone, so a second iteration can start from a stale marker. I'll reset those three as well.

Failures need to surface. The catch in decideBuildAndRequestVersion only logs, and does so at debug level even though the guard checks isErrorEnabled. It then returns urlConn, probably null, and callers hit a null pointer later. It will throw a ConnectorException instead. The active, inactive and delete access-key branches never look at the response code, so on a non-200 they will parse the error with ACTION_PARSE_ERROR and throw using m_nResponseCode, m_sErrCode and m_sErrMsg. The user operation that already reads respCode will throw on anything other than 200. In parseXML, the reader is never closed, so I'll close it in a finally block and also disconnect when m_nResponseCode is not 200. I'm leaving the disconnect on success to the callers, as they do now. The comments next to _isSign4 and in characters() have to describe the new behaviour.

For tests, a get of group Developers should return the group's own Arn, arn:aws:iam::123456789012:group/Developers, even though the members come after the group in the response. It would also help to have a certificate body that the parser delivers in more than one piece, a managed-permissions listing that needs a second page, and an access-key delete that returns an error and should raise an exception. Existing checks, such as the ManagedPolicies output of a group iterate, must keep passing, which confirms the attached-policy branch still chooses its handler correctly now that it goes by the action.